The request field in PushIdApi is called request42, and the sibling API classes use similar numbered names such as request38, request39, request40 and request2. The numbers carry no meaning and make the classes harder to read and compare. The request field, and the comments that mention it, should get one plain, consistent name across these API classes. Behaviour must stay the same.

PushIdApi keeps its PushIdReq in a package-private field named request42. The field is used in four places. configure() creates it only when it is null and passes it to setRequest. uploadPushId and the ApiCallbackWithTag constructor both receive it. setDeviceId writes deviceId onto it and returns this. Two comments also mention the name. The number says nothing about the field, and the other API classes follow the same pattern with other numbers, so I am giving every one of them the same short name, req. Keeping the numbers, or inventing a distinct descriptive name for each class, would leave the classes harder to compare.

This is a rename only. The null guard in configure() stays, so a device id set earlier still survives a later configure. setDeviceId still assumes configure has already run. The comments should say req so they stay accurate.

The field is not private, so code elsewhere in the same package might read request42 directly. I still need to search the project for such uses and for any reflection on the name. The compiler will catch any direct reference I miss. No new tests are needed, but the existing upload flow should still send the same device id.